Two problems with articles shared to circles. First, when I open a circle's article list, open an article and delete it, the list still shows the deleted article after I come back. It should reload at once. Second, when I edit an existing article and change which circles it is shared to, the circles it was already in are lost. Only the ones I just picked are saved. The edit screen's "share to" label should list every circle the article is in after saving, and the backend should keep them all.

The delete case first. After a delete or edit, the article screens call broadcastPostListRefrash, which sends only Global.refreshUserPostList. The circle article list does not react to anything. It loads once with searchCirclePostList and isSearch left false, so each response is appended. To fix it, the same helper will also broadcast Global.refreshCirclePostList, and CircleArticlesActivity will override onBroadcastReceiver. On that action it sets isSearch to true and page back to 1, then reloads, so the new response replaces the rows instead of piling onto stale ones. I still need to check how SelratraBaseActivity decides which actions a screen receives. If registration is per action, the circle screen must also sign up for refreshCirclePostList. A broadcast keeps the detail screen unaware of who is listening. It also fits the way the user post list already refreshes, which is better than pushing a result back through startActivityForResult.

The circles case has two causes. AddOrUpdateArticleActivity opens ShareListActivity without saying which post it is editing. The share list probably cannot mark the circles the post is already in unless the post id is passed to it. I'll add an fpostId argument to gotoShareListActivity and put it in the intent under Global.fpostId, passing articleBean's fid in edit mode and null in create mode. ShareListActivity then needs to honour that extra so it can fill in getFisShare. That part still needs a look.

The save loop in ShareListActivity collects only items where isSelect() is true. Circles shown as already shared have getFisShare() equal to "1" but are never selected, so they drop out of the list sent to editPostInfo. The backend then replaces the share list with only the new picks. I'll include an item when it is selected or already shared, which matches what the user sees ticked. I'm making the selection follow the list as displayed rather than having the editor merge old and new ids itself. The share list already knows both states, and this way the create flow stays the same. One edge case is an already-shared circle the user unticks. That only works if unticking is possible in the adapter. Another is getFisShare returning null, which would throw on equals. I should check that the bean always fills it, or reverse the comparison.

After saving in edit mode, the activity stored the names with setShareNameList. The label is probably drawn from fshareFirstTitle, so it kept showing the old text. I'll store the names with setFshareFirstTitle instead, so the refresh after editPostInfo shows every circle.

The tests should cover both flows. In the first, a post sits in one circle. I open the list, tap the row, delete from the detail menu, confirm, and destroy the detail. Then the adapter count must fall to 0. In the second, a post is in Optics and a second circle, Acoustics, also exists. Editing should show the label "Optics". The share list should show two circles. I tick Acoustics, save, and feed the result back to the editor. The label must then hold two comma-separated names including Optics, and getPostInfoById's shareNameList must contain both circles.